In the custom key preference screen, the click listener attached to the key frame switch has a vague numbered name, `clickListener2`. It gives no hint of what it serves, which makes the fragment harder to read and maintain. The name should state that it handles frame switch clicks.

Today `CustomKeyPreferenceFragment` holds a public final `PreferenceClickListener` built with the number 22 and `this`, named `clickListener2`. The only use in this file is in setup, where `frameSwitch` (found via "pref_mytheme_custom_key_frame") gets it through `setOnPreferenceClickListener`. A comment there says only the frame switch gets the click listener. So the "2" carries no meaning, and its Javadoc, "listener when click", doesn't help either. I'll rename the field to `frameClickListener` so it reads as what it is. The constructor arguments and the assignment to the frame switch stay exactly as they are.

The field is public, so code elsewhere in the project may read it by the old name. That needs a project-wide search, and any match must be updated in the same change. A plain rename is simpler than adding an accessor. No behavior changes, so a build that compiles is the main check. Any test that taps the frame switch should still trigger the same listener.